The empty-media message, the line that bolds the part of its template between the [B] and [/B] markers, still draws its text through the app's own text wrapper in ui.compose. Most of the rest of the UI is being moved onto the Material 3 text composable. That leaves this screen as an outlier for text styling and theming, and it keeps an extra text path around that has to be maintained. I want the message rendered with the standard Material 3 text component. The same three pieces, the same colours and the same bold middle part should appear as they do today.

Right now the composable takes the localized template and cuts it at the indices of "[B]" and "[/B]" into a prefix, a bold part and a suffix. It strips the markers with StringRegions.replace and renders each piece through TextComponent.Text. The prefix and suffix use ColorIds.grey_054_white_054 and the default weight. The middle piece uses grey_087_white_087 with FontWeights.Bold, so its changed flags (196608) and default mask (131034) differ from the other two calls (0 and 131066). After the three texts, ComposeHelpers.endLayoutGroups closes the row, column and box.

The need is consistency rather than a behaviour bug. The other text sites being migrated, such as UpgradeBody and AutoSizeTextContent, now call androidx.compose.material3.TextKt directly. This file still routes through ui.compose.TextComponent. The wrapper's Text takes exactly the same parameter list, from text and modifier through composer and the two flag ints to the default mask. So I can swap the receiver and the import and keep every argument, including the flag values, as they are. I'd rather do that than rework the markup handling into a single annotated string. That would change the layout from three sibling texts in a row to one text, which is a visible change and not what this migration is about. The substring logic and the template contract stay as they are.

The part that needs care is that the Material 3 Text resolves its default style and content colour from the Material 3 locals. The wrapper may have read them from somewhere else, so this screen's font size or line height could shift slightly even though the explicit colours and weight are passed unchanged. The ThemeLocals and ThemeSettings imports stay. I should probably confirm the surrounding theme provides a Material 3 typography. I also need to check whether TextComponent has callers left once the other files move. If none remain, it can be deleted in a follow-up.

A test should render the state with a template like "Nothing here [B]yet[/B]." and assert three text nodes: "Nothing here ", then "yet" in bold with the 087 colour, then "." with the 054 colour. No marker text should be visible. A screenshot comparison against the current rendering would catch any style drift from the new default text style.